The toolbar, share and web activity code has small readability problems. Local variables carry the `m` prefix that the codebase uses for fields, so they look like members. Temporaries are assigned once and then copied straight into something else. There are null checks that can never fire, casts that repeat themselves, and an early `return` that only restates the control flow. None of this is a visible bug, but it makes these classes harder to read and review. The cleanup should leave runtime behaviour unchanged: the same menus, popups, share content and back-key handling.

In `KZToolBar`, `init()` keeps the inflater in a local named `mInflater`. The drawer setup builds a `KZDrawerMenuAdapter` into a local named `mKZDrawerMenuAdapter`. Elsewhere in this class the `m` prefix marks fields like `mToolbar`, `mContext` and `mDrawerMenuListView`, so these two locals read like members when they are not. I'll rename them to `inflater` and `adapter`. Both are used only inside their own method, so the rename touches only the lines where they appear.

`buildMenuWindow` has two pointless temporaries. `popheight` always holds `ViewGroup.LayoutParams.WRAP_CONTENT`, and `builder` is a `KZPopupMenuWindow.Builder` that is used once, for the chain that follows. I'll create the builder inline and pass `WRAP_CONTENT` straight to `.height(...)`. `popwidth` and the two margins actually depend on `hasImage`, so they stay as named values. The call order of `with`, `width`, `height`, `margins`, `contentView` and `build` does not change.

The back-click method has an `if (backClick && mLeftType == LeftType.LEFT_TYPE_BACK)` branch that sets `mBackCallback` and switches to `LEFT_TYPE_BACK_WEB`, then returns. The `else` branch clears the callback and sets `LEFT_TYPE_BACK`. Because of the `else`, the `return` adds nothing as long as nothing follows the if/else in that method. I still need to check what comes after the closing brace. If any statement runs after the block, dropping the `return` would let that code run in the back-web case, and the edit would no longer be a pure cleanup. I only remove it once I've confirmed the method ends there.

The same cleanup goes into the neighbouring classes so the pass is consistent. In `KZShare`, the built `ShareContent` goes straight into `mKZSdkShareContent` instead of through `content`. The `title != null ? title : ""` style checks come out, because `JSONObject.optString` returns an empty string, not null, for missing keys. `shareFromPageGrab` uses `shareTitle` directly as the description and passes `null` for the image. In `KZPopupMenuWindow`, `mAnchorPos.set` takes its two expressions directly. In `KZWebActivity`, `goBack` drops a second cast of an already-cast `view`, and `onKeyDown` returns early instead of going through a `result` variable. Each of these keeps the same values and the same order of effects.

I considered turning the adapter or inflater into real fields, which would make the `m` names accurate. That would widen their lifetime and keep an adapter reference alive for no gain, so renaming the locals is the better fix. I also considered keeping `popheight` as a named constant for documentation. But `WRAP_CONTENT` at the call site already says what it means.

There is no new behaviour to test, so the checks should guard against regressions. The popup menu should still open with the width picked by `hasImage` and a wrap-content height. The drawer should still list the given menus with the header colour, from `mToolBarColor` or `R.color.color_3c`, and item clicks should still reach the callback. With back-click enabled on a `LEFT_TYPE_BACK` toolbar, the left type should become `LEFT_TYPE_BACK_WEB` with the callback stored; otherwise it should be `LEFT_TYPE_BACK` with the callback cleared. On the share side, a page returning JSON without `title` or `desc` should still produce empty strings, not nulls.